The text editor's character counter works out its colour (the too-long colour once the length passes the maximum, white otherwise) in two separate places: the dialog setup and the live length watcher. If one copy is changed and the other is not, the counter can look different depending on where it was drawn. One shared rule is wanted.

In TextEditorDialogs, the counter label is built inline. When contentLengthFixed is above state.maxLength, it formats R.color.text_too_long_color as a "#%06X" hex string with the alpha masked off. Otherwise it writes "#FFFFFF". TextLengthWatcher builds the same colour on its own for the live update. The two inline copies are a small mismatch: the dialog puts the mask before the colour and the watcher puts it after. The result is the same, but the expressions already differ, and copies like this tend to drift apart.

I am moving the decision into a static helper in TextLengthWatcher that takes the context, the length and the maximum, and I am calling it from both places. The helper belongs in TextLengthWatcher, next to the code that redraws the counter on every keystroke. The dialog already uses that class, so it can call the helper without any new wiring. The comparison must stay strictly greater-than, so a length exactly equal to maxLength still shows white. The "/max" suffix stays white in both places. A test should check that lengths of maxLength and maxLength+1 give white and the too-long hex value respectively.